The conversion helpers on Base64Encoder3 have type-spelling names that differ for every source type. Callers must remember which one to use, and the names drift across the code. We want uniform overloaded conversion names that pick by argument type. Every caller, including TextBytes, should use them.

TextBytes turns text into bytes and bytes into text one element at a time. In two places it calls Base64Encoder3.charToByte, once on text.charAt(i) and once on chars[i]. For the reverse direction it calls byteToCharUnsigned. Other callers use the same naming style: objectToChar, parseByte, decimalToInt32 and decimalIsNonZero. The helper class is moving to overloaded toByte, toChar, toInt32, toBoolean and similar names, where the parameter type chooses the conversion. The old names go away, so every call site has to follow or it will not compile.

Here the change is a straight rename, and I expect no change in behaviour. The risk is overload resolution. A char argument has to bind to toByte(char), not to some wider overload. A byte passed to toChar has to keep the unsigned mapping that byteToCharUnsigned had, and not land on toChar(Object) through boxing. I still need to check which toChar and toByte overloads exist. A round-trip test should pin this down. It should use bytes at and above 0x80, so the text comes out as characters 128 to 255 rather than sign-extended values, and so it converts back to the same bytes.